When the grade-up prompt's "fix it" button opens the personal-information page, the page shows only its usual rows. The user then has to find and tap the grade row. The page should open with the grade picker already showing, because the whole point of the prompt is to get the grade corrected.

At the moment UserProfileActivity's onCreate builds the rows, wires each one to its editor and registers with EventBus. It never reads anything from its intent, so every way of opening the page looks the same. The grade-up prompt (RalvoNoDialog) probably already routes with an "autoDisplayStage" boolean and a "fromPageStageDialog" int. I read those extras and call openUserGradeDialog with the passed origin, falling back to FROM_PAGE_PROFILE. I call it directly rather than simulating a click on the grade row, because the row click would lose the caller's origin value. I guard the call with savedInstanceState == null so that a rotation or a process restore doesn't stack a second picker on top of the one the fragment manager already brings back.

The header comment needs to list the prompt as another entry point. The test should route the way the prompt does, with the boolean true and origin 8. It should stub the learningStage endpoint, wait, and then assert that a fragment tagged "SelectedStageDialog" is present.